The special-servers screen does not work when it is opened on its own. Its view model cannot be created with the default provider. It reads the VPN status from a property that the connection view model no longer exposes. Its top bar is an older one that takes the whole screen state and the connection status, and it does not match the other server lists. The screen should open, show the "Special servers" title with search and back, and let a user pick a server so that it becomes the selected server for connecting.

Today SpecialServerListScreenDesign gets its SpecialServerViewModel from a plain viewModel() call. That view model relies on use cases such as filterServersByProtocolUseCase and getPingUseCase, probably as constructor parameters. The default no-argument creation therefore cannot build it. The screen also collects connectionViewModel.connectionStatus, but the status flow ConnectionViewModel offers is vpnStatus. Those two points are why the screen fails when hosted directly. I will pass ViewModelFactory() as the default factory, the same one a test would use to get ConnectionViewModel. I will also read vpnStatus. The list still receives it as connectionStatus, so the rows keep their connected highlighting.

For the top bar, SpecialServerScreenContent calls ServerScreenTopBar with the full state and the connection status. I would rather use ServerListTopBar from the components package, as the other server lists probably do, and give it only what it needs. That means isSearchMode and searchText from the state, plus the search callbacks. The back click goes in as onNavigateBack, and the header text comes from R.string.special_servers. The state keeps its text as searchQuery, and searchText is a read-only getter over it, so the bar shows whatever is typed. I want the existing onSearchTextChange, onSearchToggle and onSearchCancel callbacks to keep driving search mode unchanged, and onBackClick to still lead to onNavigateBack. I still need to check that nothing else calls ServerScreenTopBar before deciding whether it can go.

A test should host the screen with a ConnectionViewModel built through ViewModelFactory, on a backend that has one gaming server. It should open the "Gaming" group, tap the server, and assert that connection.selectedServer carries that server's ipId. That pins down both the factory-based creation and the rename to vpnStatus.